The meeting screen has no single place for asking its scenes to redraw with the meeting's current state after a join step, a dialog closing or a scene switch. Refreshes fired in the middle of a scene-switch animation should wait until the switch ends rather than interrupt it, and they should leave the toolbar as it is.

The base conference view model builds its sub-models in its constructor. It registers each one with putConfModel under its class name: the share model, the name/passcode model, FECC and the others. It then registers its UI commands with ConfUiCommandMgr. A new scene model, extending BaseConfModel, holds the refresh logic. It posts true on the UPDATE_UI_STATUS live data, and while a switch is animating it only records that a refresh is pending. Callers probably look models up by class name, as they do for the other models, so this one only works if the base view model registers it too. I add it next to FeccViewModel, created with this, before the UI commands are registered.

Things still to check are where scene switches call setSceneSwitching and where refreshScene gets called. Both need a look, and they probably belong in the scene fragments. A test should pin down that the model is found by its class name once the view model is constructed. It should also check that a refresh asked for during a switch fires exactly once when the switch ends.